StorageRedirectFragment wires up its PackageInfoHolder and MountController dependencies through helpers that no longer fit the rest of the code. The actionMenuView field is built from a counter-style helper rather than a lazily resolved holder. Class lookups come back as an unclear dialog-related wrapper rather than a plain Kotlin class reference. Callers elsewhere, such as the redirect dialog's click handling, expect to resolve the fragment and its dependencies lazily. The fragment should build its dependencies the same consistent way so construction and lookup stay compatible.

Today the constructor builds actionMenuView as a GetAndIncrement wrapped around ClassLookup2.of(PackageInfoHolder.class) and a GetScaledMinimumFlingVelocity(7, this) producer. It also stores ClassLookup2.of(MountController.class) in a local typed as OnCreateDialog. The name GetAndIncrement suggests a counter, not a lazily resolved dependency. OnCreateDialog is an unclear type for what is really a class reference. The click listener GetContentPaddingLeft is moving to CreateNotificationChannelGroup as the dialog type, and it reaches the fragment through sizeModifierInLookaheadElement.getValue(). That is the lazy-holder pattern, and I want the fragment's own fields to follow it too.

I'll make actionMenuView an ArgsLazy built from the class lookup plus the same producer, so the arguments and construction order stay the same. I'll switch the lookups to ClassLookup2.lookup, which yields a KClass, and retype controllerClass to match. I'll also swap the imports to match. I'd rather not keep the old of() path with casts at each call site, because the wrong static type would then keep spreading. The rest of the constructor stays as it is: the second velocity, the drawable built through GetDefaultAlgorithm.contentFrameLayout, and the bottom, elevation and internal helpers.

Other code still needs a look. Anything that reads actionMenuView as a GetAndIncrement must now expect the lazy type. Anything consuming controllerClass further down the constructor must accept a KClass. Whether ClassLookup2.of has other callers also needs checking before I remove or keep it. A test should build the fragment and check three things. actionMenuView should resolve to the PackageInfoHolder instance on first access and return that same instance on later reads. The MountController-backed state should be wired correctly. The dialog's action in case 2 of the listener should still reach the fragment and call contentFrameLayout(2).